When reading a field from a resource's result set fails, for example because the column name is wrong or the value cannot be converted, the result set stays open. Both the numeric and the string lookups should always release the result set, whether the read succeeds or throws.

Today, in both the double-returning method and the string-returning method of FieldResourceOperator, the code reads the value with rs.getDouble(field) or rs.getString(field), then calls rs.close(), then returns. If the getter throws, for instance on an unknown column or a failed conversion, the exception propagates before close() runs and the result set leaks. Repeated over many evaluations, that probably ties up database cursors or statements. The earlier error path, which throws "resource_inconnue" for a missing resource, is not something I am changing.

The fix is to declare the value first, read it inside a try block and close in a finally, then return the value. I could also use try-with-resources, but the result set is obtained and checked earlier in each method, so wrapping only the read changes less. Read semantics stay the same: a SQL NULL still gives 0.0 in the double method and null in the string method. A test should use a mocked ResultSet whose getter throws, and check that the exception still propagates and that close() was called once.